The bill-details state class and its sibling UI state classes do their null checks and field equality through helpers with opaque names (y0_2.s, y0_2.c). This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same behaviour as today.

In LoadedData, the constructor rejects a null fee through y0_2.s(fee, "fee"). equals compares fee with y0_2.c and compares isFormedAccrual directly. Going by the argument pattern, these are probably the parameter null check and the null-tolerant equality that the Kotlin compiler normally emits. I'll point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I won't write hand-rolled Objects.equals or requireNonNull calls, because the sibling classes (MeterNumber, ShareFile, ShowError, ShowErrorEvent and the other LoadedData classes) are being moved to the same Intrinsics calls, and the code should stay consistent.

The only edit here is the import swap and the two call sites. The fields, the parameter name string "fee", and the isFormedAccrual comparison stay as they are. I still need to confirm that nothing else in the project depends on oa.y0_2 before it can go. A test should pin down three things: constructing with a null fee throws; two instances with equal fee and the same flag are equal; and a differing flag makes them unequal.